The bottom-sheet code in the line plan detail screen compares and sets sheet states with bare numbers: 3, 4 and 6. That covers the initial state, the state callback that swaps the top-bar icon and moves the map camera, and the top-bar tap that cycles the sheet. A reader has to know which number means expanded, collapsed or anchored, and a mistyped number would go unnoticed. The same screen logic in the traffic plan fragment has the same problem. I want both places to use named sheet states, so the intent is readable and harder to get wrong. Behaviour should not change.

Today the activity sets up `bottomSheetBehavior` with `setState(6)` and seeds `lastStatus = 6` by hand, because the top-bar click decides the next state from `lastStatus`. The `onStateChanged` callback then branches on 4, 6 and 3. In 4 it shows the bottom icon, takes the stored page height for `currentPlanIndex` from `pageHeights` if there is one, and moves the camera. In 6 it shows the middle icon, sets `halfScreenHeight` to half the screen and moves the camera. In 3 it only swaps the icon. The top-bar handler sends 3 and 4 to 6, and sends 6 to 3 or 4 depending on `slidingUp`. The comments explain the numbers, but the code itself does not.

The cause is simply that the values are literals. `BottomSheetBehavior` here is a custom class, since it has a public `lastStatus` field and an anchored state, and it probably already exposes `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_ANCHORED`. The fragment's comments already refer to `setState(BottomSheetBehavior.STATE_ANCHORED)`. I still need to confirm those constants exist with the values 3, 4 and 6, because the refactor only holds if the mapping is exact: expanded 3, collapsed 4, anchored 6.

I could add private constants in each class, or keep the literals and lean on the comments. Local constants would duplicate what the behavior class owns and could drift from it. The behavior's own constants tie every comparison to the source of truth, so I'll reference them directly in both the activity and `TrafficPlanFragment`.

Nothing else should move. The `slidingUp` ternary keeps its order, with expanded when sliding up and collapsed otherwise. The null handling of `pageHeights` stays untouched. In the fragment, the same substitution applies to:
- the `currentStatus` initial value,
- the initial `setState` and `lastStatus`,
- the search-box tap that expands the sheet and sets `willShowInput`,
- `etSearch.setFocusable(newState == ...)`,
- the deferred keyboard toggle,
- the fragment's own top-bar handler.

The comments that mention "state 6" or "3 and 4" become slightly stale. That is harmless, but I may tidy them later.

For tests, the point to pin down is that behaviour is identical. The sheet should start anchored with the middle icon. Tapping the top bar from anchored should go to expanded or collapsed according to the slide direction. Tapping from expanded or collapsed should return to anchored. Collapsing should apply the stored page height to the camera padding. In the fragment, tapping search while collapsed should expand the sheet and only then open the keyboard.